The particle system code is cluttered and misleading. Particle casts pFrame to WTContainer before every positioning, orientation and scale call, and a comment claims pFrame must be a container. Results from ImagePool.getImage are cast to ImageManipulator. Locals and fields are set to null just before being reassigned or going out of scope. Names like tempObj, testing and sinValue don't say what they hold, and float literals are written as casts. The classes should read cleanly and be honest about their types, while every particle, trail, light and fade effect behaves exactly as it does now.

Particle routes every transform call through ((WTContainer)this.pFrame): the three setAbsolutePosition overloads, both setAbsoluteOrientationVector overloads, setAbsoluteOrientation, setScale and the three setPosition overloads. A comment above the setters says pFrame must be a container because of these casts. pFrame's declared type probably already exposes these methods. ParticleExplosionIn assigns it from pWt.createGroup(), and subclasses like ParticleShow call pFrame.addObject and pFrame.setLookAt directly. So the cast adds nothing except a runtime check and an import. I'll drop the casts, the WTContainer import and the comment, then confirm that the declared type of pFrame in OBJECT really has each of these signatures before relying on it.

The image helpers show the same pattern. createNewImage and getImage cast ImagePool.getImage(...) to ImageManipulator. A few lines later the same call is assigned to textureOpacity with no cast, so the method already returns ImageManipulator and the casts can go. Each helper also ends its masking block with textureOpacity=null. That local goes out of scope right afterwards, and the object stays alive through the bitmap mask regardless, so the assignment only adds noise. The pooling logic is untouched: null check, build, mask, then addImageManipulatorToStack in getImage.

The sibling classes need the same treatment. In ParticleExplosionIn, pFrame=null comes just before pFrame = pWt.createGroup(), and particle=null sits at the end of the method, so both look pointless. I should still check that particle is a parameter or local there rather than a field something else reads. MovingSmoothTrail nulls pos1Group/pos2Group, the point arrays and the temp arrays right before reassigning them, and nulls its newPoint/oldPoint parameters at the end. It also declares an unused local, incremental. The SUPPORT.cleanArray calls are real work and stay. ShowLight casts light to WTContainer for setPosition, so WTLight probably has that method directly, which I'll confirm. Its (float)1 and (float)0.1-style casts become plain float literals. The expression 1-(timeIn/timeOut) stays a float because both operands are floats.

Renames come next, for readability. In ParticleShow, tempObj becomes effect, since it holds what particleStacks.getEffect returns. In FadeOutFadeIn, testing, testingDrop and testWidth become barBitmap, barDrop and barWidth, because the existing comment describes a grey 20-pixel bar. In MovingSmoothTrail, sinValue becomes followOffset, because it is countOfFollow/timeToFollow and has nothing to do with a sine. Its example comment changes to match. All of these are private, package-level or local names inside their own classes, but I should search for any outside reference before renaming.

I am deliberately not reworking the class hierarchy, for example moving these setters into OBJECT or changing pFrame's type. The aim is to remove misleading noise without changing the API or behaviour. Removing the casts drops runtime checks that could only fail if pFrame or light had a narrower type than expected, and the compiler will now catch that instead. One edge case is if some subclass assigns pFrame an object of a different runtime type that never went through those setters. That has to be checked by searching the assignments to pFrame.

No behaviour should change. The checks are that the project compiles with no remaining references to the old names. Explosion, show, light and fade particles should still position, scale and orient the same way, and ShowLight should fade from full colour to black over timeOut. Repeated createNewImage/getImage calls should keep returning the pooled instance, and trails should still flow from the joiner points.